The response listeners for the countersignature screen each name their back-reference to the background task differently. This one calls it `host`; its siblings use `owner`, `parent` or even `activity`, the last of which is misleading because the field holds a task, not an activity. Reading any listener means first decoding what its field is. I want this listener's field and constructor parameter to use the same name as the other listeners, so that every listener reads the same way and the path to the activity is obvious. There should be no change in behaviour.

Today `TaxResponseListener` holds a public final `countersignature.UpdateTaxDetailsTask` in a field called `host`, set from a constructor parameter of the same name. In `onResponse` it reaches the screen through `host.activity`. It hides the progress bar, and on a successful status with a `CSTaxObj` it copies `cs_from`, `cs_to` and the three amount fields into the activity. It formats the dates through `host.convertDate` and fills the date, amount, fine and grand total views. On other paths it shows a toast, and in the catch block it hides the progress bar and logs.

Nothing here is broken. The trouble is consistency across the listener family. The sibling listeners hold the same kind of reference under `owner`, `parent` and `activity`, and they reach the screen through `owner.countersignature`, `parent.owner` and `activity.outer`. The `activity` one is the worst, since a field of task type is named like the screen it leads to. I am settling on one convention: the listener's field is `task`, and the task exposes the screen as `activity`. Every access then reads `task.activity.…`. In this file the task side already fits, because `UpdateTaxDetailsTask` exposes `activity`. Only the listener's own field and parameter have to change from `host` to `task`.

I could leave each listener alone and just add comments. I could also drop the task reference and pass the activity straight in, since most of these listeners only use the activity. But this listener also calls `convertDate` on the task, so it really needs the task. Keeping the task reference and renaming it is the smallest change that gives uniform code. Assigning through `this.task = task` keeps the constructor clear now that the parameter and field share a name.

The rename is mechanical. It covers every `host.` inside `onResponse`, including the duplicate progress-bar hide in the inner else branch and the one in the catch block. I have to be careful not to miss one, because a leftover `host` will not compile, which at least makes the mistake loud. The JSON keys, the toast text, the log tag and the order of the assignments all stay as they are. The mapping of `cs_final_amt` to `vehicleClassId`, `cs_final_fine` to `taxYearId` and `cs_total_amt` to `taxModeId` looks odd, but it is out of scope for a rename and I leave it as it is.

Because the field is public, any code outside this class that reads `.host` on a `TaxResponseListener` would break. That still needs a look across the project, though most likely only the task constructs the listener and nothing reads the field back. The constructor signature keeps the same type, so call sites that construct it are unaffected. The other listeners are being brought to the same shape alongside this one. That also means the tasks that currently expose `countersignature`, `owner` or `outer` need their field renamed to `activity`, and those classes have to change too.

For testing, behaviour is the point. A response with status "S" and a `CSTaxObj` should still fill the five views and the activity fields, and the dates should still pass through `convertDate`. A non-"S" status should toast the `ResponseMessage`, and a thrown exception should still hide the progress bar. A clean compile of the whole module is the main guard against stray references to the old name.